The top and bottom wall switch handlers in the colored-walls settings have opaque names, ModeCheckListenerA and ModeCheckListenerB. They sit next to LeftSideCheckListener and RightSideCheckListener, which name their side. The top and bottom handlers should say which wall they control, so readers don't have to open each class to find out.

The class here is a CompoundButton.OnCheckedChangeListener for the top wall switch. It holds the view and the ColoredWallsItem parent and forwards the checked state with TopSide.INSTANCE to ColoredWallsItem.toggleWall. Its behaviour is fine. The problem is its name, ModeCheckListenerA, which tells nothing, while the left and right handlers already follow a "<Side>SideCheckListener" pattern. I'll rename it to match that pattern. I'll also rename the constructor and leave the fields and the onCheckedChanged body exactly as they are, so behaviour cannot change. I'm not merging the four handlers into one class with a Side parameter, even though they are nearly identical. That would be a structural change, not a naming cleanup.

The bottom handler gets the same treatment. The constructor calls in ColoredWallsItem's topBox and bottomBox setup must use the new names. Both classes are package-private, so other references are probably limited to this package, but I'll search the project to confirm. No behaviour changes, so a compile check and a quick toggle of the top switch are enough.